The creative-space main screen's click and result handling now lives in a separate callback class. That class needs to read and update the screen's state: whether the account is official, the upload limit, remaining uploads, the pending-review count, the fragment list and the audit stats. Today all of this is private to the activity, so the callback cannot reach it. Creating a new collection should also only be offered while the merge tab holds fewer merges than the collection limit, and the activity has no way to report that count.

Right now `isOfficial`, `uploadLimit`, `remainingUploads`, `pendingCount`, `fragments`, `showAuditStats` and `loadAuditStats` are all private. The callback class works on the activity from outside, so every one of these references fails. It also gates the create-collection popup on `activity.pageIndex` being strictly below `collectionAssetsLimit`, falling back to 50. No such member exists yet.

I could pass each value into the callback or add accessor methods. Relaxing visibility is the smallest step, and the sibling screens in this module are opening their fields the same way. `acceptedCount` can stay private because nothing outside uses it. For the count, I'll add a read-only `pageIndex` getter. It takes `fragments.getOrNull(1)` as a `MergeFragment` and uses its recycler view adapter's `itemCount`. That puts the count next to the data, so the callback doesn't have to dig into another fragment's binding. The name is already fixed by the caller, even though it is really a count.

Several edge cases need handling. Fragments may not be built yet, the slot may hold some other type, or the fragment's view may be gone. Touching the binding with no view could fail or give stale data, so I check `view != null` first, and everything falls back to 0. A 0 means creating stays allowed until the list is known, which matches a fresh empty state. The getter assumes the merge tab is at index 1. That probably follows the tab order built in `initData`, but I still need to confirm it, and also that `MergeFragment` exposes its `binding` publicly.

A test should check these cases:
- 0 before the fragments exist or after the merge fragment's view is destroyed.
- The adapter's item count once the list is shown.
- The popup gate opening at limit minus one and closing at the limit.